The Pontos Scout statistics details screen is out of step with shared base classes and UI components whose APIs have changed. The loading-view hook, the parameter names for the loading overlay, the generic error dialog and the bottom navigation's interval preset no longer match what this fragment passes, so it needs to follow the current APIs. It should keep working as before: a blocking loading overlay while data loads, a non-cancelable error dialog on failure, and restoring the previous interval after a cancelled error.

The fragment overrides a `lottieLoadingView` property, calls `showLoading` with `genericLoading` and `isTransparentBackground`, calls `showGenericErrorDialog(showPositiveButton = false)`, and on `ERROR_HANDLING_CANCEL` calls `presetInterval(..., isError = true)`. These names belong to an older shape of the base fragment and the bottom-nav view. Sibling screens such as the Pontos base statistics fragment and the scenarios fragment are moving to `getLottieLoadingView()` as a function, to `loadingBlockUiInteraction`, to `cancelable` on the error dialog, and to `animate` on `presetInterval`. This fragment has to match them.

The smallest fix is to rename at each call site and leave the flow alone. In `onViewCreated` the first argument becomes `loading = true` with `loadingBlockUiInteraction = true`. In `loadData` the positional `true` stays and the transparent-background flag becomes the blocking flag. The plain error branch becomes `cancelable = false`. Whether that matches the old `showPositiveButton = false` behaviour still needs a look at the new dialog code. I follow the sibling fragment, which makes the same move from its own old flag. On cancel, the previous interval is restored with `animate = true`, as the base statistics fragment does. I need to confirm that the old `isError` semantics aren't lost in the bottom nav.

A test should check three things. The overlay blocks interaction during load. A failed response shows a dialog the user can't dismiss by cancelling. Cancelling from the error flow sets `selectedIntervalType` back to `previousIntervalType` and shows that tab as selected.